The product list's item click listener calls the fragment through single-letter methods like `c()`. That makes it hard to read, and it no longer matches the fragment API the rest of the codebase is moving to. Tapping a product should still open the goods detail screen with the same extras as before, with the call site written against the standard fragment methods.

On a click, `ProductItemClickListener` builds an Intent for `GoodsDetailActivity`. It gets the context from `fragment.c()` and launches through `fragment.c().startActivity(intent)`. Going by how the sibling listeners and fragments are being updated, `c()` probably corresponds to `getActivity()`. Those other places also swap `a(...)` for `getString` or `startActivity`, `d()` for `getResources()`, and the lifecycle letters for `onCreate`, `onCreateView` and `onActivityCreated`. I want this listener on the same naming so the project stays consistent and builds against a Fragment exposing the real names.

I only swap `c()` for `getActivity()` in both spots. I keep launching through the host Activity instead of switching to `fragment.startActivity`, as the order listeners do. That way the launch path doesn't change. The extras stay exactly as they are: `product_list_key`, `from_product_center`, and the branch on `fromProductCenter`. `getActivity()` can be null if the fragment is detached, but the old accessor had the same exposure, so I leave that alone. A test should check that a click produces an Intent targeting `GoodsDetailActivity` with the same extras in both branches.